The staggered tag feed crashes in two cases. The first is when a load returns and the adapter's content list is empty: the code still reads the last item to update the paging cursor. The second is when a user opens share on a topic that has no pictures. Both cases should work without crashing. A topic without pictures should be shared with no image.

After a load finishes, the code takes `adapter.mContentList.size()` and reads `getContentData(count - 1)` to set `lastTimestamp`. It does this without checking the count. If the list is empty, that reads index -1, which probably throws or returns null and then fails on `uptimestamp`. I'll guard the read with `count > 0`. When the list is empty, `lastTimestamp` simply keeps its old value. I'm not resetting it, because the cursor should only move when there is an item to take it from.

In the share path, `selectedTopic.pics.get(0).url` assumes there is at least one picture, and the existing comment already says an empty list throws. I'll use `Tools.isListEmpty(selectedTopic.pics)` to choose between the first URL and null. I expect that helper also covers a null `pics`, but I should confirm that. I also still need to check that whatever consumes `shareContent.imageUrl` accepts null. Tests should cover a load that ends with an empty list without crashing, with the cursor unchanged. They should also cover sharing a topic with empty or null `pics`, which should give a null `imageUrl`.